The observer that opens StreamingetailsActivity from the media details screen is still typed against a home-grown RxObserver and Disposable. The rest of the observers are moving to standard RxJava 3 types, so this one has to follow. It needs to keep working as a real RxJava subscriber with no change in behaviour.

Right now StreamingOpenObserver, the one owned by DetailsFragment.MediaDetailsController, implements RxObserver<Object> from the reactive package and takes Disposable from the disposables package. Many sibling observers import the same interfaces under different package names: reactive, rx, si/ti, app.reactive, app.rx.observer. I'm replacing all of them with io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, so this class has to switch too. Otherwise it can't be passed to an RxJava 3 subscribe call.

Here I only swap the two imports and the implemented interface. The generic parameter stays Object. I'm assuming the method bodies are already named onSubscribe, onNext, onError and onComplete. In CommentSentListener that wasn't true, and onCommentPosted and onFailure needed renaming, so I still need to check this class's overrides. Its documented behaviour stays the same: subscribe, complete and error are all ignored. A test should confirm that emitting an item opens the activity and that an error opens nothing.